When the app crashes, the crash handler sleeps and restarts it, but the exception itself is never written to the log, so the cause of a crash is lost. The static activity list also keeps finished activities alive. Crashes should be logged and activities not leaked.

Right now uncaughtException in CrashApplication goes straight into a Thread.sleep(5000) and then on to the restart path. The Throwable it receives is never logged, so logcat shows nothing useful about why the app died. I will add a Log.e call under TAG that passes ex. It goes first, before the sleep, so the trace is recorded even if the process is killed early. The static activities collection is a LinkedList of strong references. Any activity that never gets removed stays reachable for the life of the process. I will turn it into a Set backed by a WeakHashMap through Collections.newSetFromMap. Finished activities can then be collected, and duplicates go away too.

Whatever code adds to, removes from or iterates over activities probably still works with Set semantics, but I need to check it doesn't rely on list order or indexing. The WeakHashMap is not synchronized, so concurrent access deserves a look as well. In the test, a worker thread should throw a known IllegalStateException. The test should then assert that ShadowLog holds an entry under CrashApplication.TAG with that same throwable. The existing restart, finish and process-kill assertions stay.